TabsTest and MainActivityTest each carry their own copy of the same two tap scenarios. One taps a photo tile, expects PreviewActivity to open with that photo's ID, then flags the version and expects the screen and page checks to open the update screen. The other flags the version first, taps a tile, and expects only UpdateActivity to open. The copies have already drifted: TabsTest's flagged-tap test does not check that nothing else opens afterwards. Both test classes should run the same shared version of each scenario.

Right now TabsTest's AllPhotos page test and MainActivityTest's grid tests repeat the same steps inline. They click the AllPhotosViewHolder root at a position, idle the main looper, read the next started intent, and check its component and "ID" extra. Then they change the StatusRunOrNot path to "Update" and call assertUpdateOpenedByScreenAndPage. The flagged variant calls writeDatabase(true) before the click and checks that UpdateActivity opened. MainActivityTest also asserts that no second activity starts. TabsTest leaves that check out, so the copies test slightly different things.

Both classes already extend AppHost, which holds change, writeDatabase and assertUpdateOpenedByScreenAndPage, so the shared scenarios belong there. I'll add two helpers that take the activity, the grid and a position, and the photo key where a preview is expected. The flagged helper includes the assertNull on the next started activity, so TabsTest gains that check too. Each test then becomes a single call, and the unused Intent, shadowOf and getMainLooper imports go away in TabsTest. The comment about the tap checking the version only once moves into the helper's javadoc.

I keep building the grid in each test. One class finds All_Tags_list on the activity, the other inside the AllPhotos page's view, so that difference stays with the caller. The helper only needs the RecyclerView that tiles already returns, with tiles passed the count 2. The positions and keys stay exactly as before: p1 at 0 in TabsTest, p2 at 1 in MainActivityTest, and flagged taps at 1 and 0. That keeps the scenarios the same apart from the added assertNull. writeDatabase may throw, so the flagged helper declares throws Exception, and its callers already do.